On a phone, a wrong answer to a choice exercise cannot be retried in place. Once the answer is checked, the user cannot pick again next to the result. The wanted behaviour: after a wrong choice, the question stays on screen with its result. The check button offers 重做 (redo), and the user can choose again. After the right choice, the button reads 下一题 (next question) and leads to the next exercise. Without this, a mistaken learner cannot correct themselves on the same question.

Today `LessonFragment` finds a result container in `getResultContainer()`, which falls back to the pad layout's `padLeftResult`. `clearAnswerState()` empties only that view. On a phone there is probably no dedicated place for the result, so the checked result likely takes over the question page, and a retry has nothing to return to. I want phones to render the result in a container below the page, so the page itself stays. Clearing answer state must empty that phone container as well as `padLeftResult`. Otherwise a stale result would sit under the redone question. The fragment then overrides the state-aware container lookup and falls back to the phone container. I chose this over changing the pad path, which already keeps the question visible.

The exercise tests need touching too. `openFirstQuestion` taps `R.id.next_button`, but the guided lesson's forward control is probably `R.id.next`. I also want to wait for an option text, 孔子及其弟子, which is what the user has to tap, rather than the question stem. The `answer` helper calls `performClick()` on the RadioButton directly. I'd rather go through `T2Support.tap`, as a user does, so that the retry path is exercised realistically.

The new test should pin down the whole loop. It answers 增加 wrongly and waits for the check button to read 重做, then taps it. It answers 更加 and waits for 下一题, then taps again and expects the next exercise, 予独爱莲之出淤泥而不染, to appear. Separately, `GuidedLessonJobTest` moves its tall `h1200dp` qualifier from one test to the class, so that every row of the short stub lists is laid out for all its tests, not only the logged-out one.